The navigation base activity is hard to read and easy to misuse. The overridable hook that decides whether the home/drawer button shows and responds is named like a setter, though it only returns a boolean. The home-button handling compares the subclass's order step against bare numbers (2 and 0), so readers must guess what those steps mean. Subclasses need a clearly named query for the home-as-up setting and named step values, with the drawer and home-button behaviour left unchanged.

Right now the activity calls `setDisplayHomeAsUpEnabled()` twice while setting up the action bar. One call feeds `actionBar.setDisplayHomeAsUpEnabled`, the other feeds `setHomeButtonEnabled`. Despite its name, the method is a public hook that returns `true` and is meant to be overridden. It also reads almost exactly like the ActionBar method it is passed to, which makes it confusing to look at. In `onOptionsItemSelected`, the `android.R.id.home` case checks `getStep() == 2`. If that holds, it calls `setStep(0)`, closes the drawers and consumes the event. The comment only calls it "step 2", so the meaning lives only in the numbers.

I'll rename the hook to `isHomeAsUpEnabled()` so it reads as a query. Both action bar calls switch to the new name. Because the hook is public and overridable, every subclass that overrides the old name has to be renamed too. Otherwise its override silently stops applying, and the default `true` comes back without any warning. I'll search the project for all overrides and callers. Adding `@Override` annotations where subclasses override it would turn any missed rename into a compile error.

For the steps, I'll use named constants from the `OrderStep` bean: `STEP_INPUT_COMPLETE` in place of 2 and `STEP_INPUT` in place of 0. Their values must stay exactly 2 and 0, because subclasses probably still return and accept plain ints from `getStep`/`setStep`. Those subclasses should move to the constants as well. A test should check two things. At the complete step, pressing home resets the step to the input step and closes the drawer. At any other step, it falls through to the usual toggle. It should also check that an overridden `isHomeAsUpEnabled` returning false disables the home button.